When a user taps a kept message in the message centre whose fileType isn't a number (for example a mention or comment reply whose fileType came through as null, or the string "null"), the app crashes instead of opening anything. The same happens when such a push notification is tapped. These messages should behave like any other fileType outside the question range and open the video or article detail. Mentions and comment replies are common, so one malformed field shouldn't take down the message list.

In MessageListActivity's click handling, case 1 (someone @-mentions me in a comment) and cases 6 through 8 (activity comments and replies) route on fileType. A value strictly between 3000 and 3102 opens QuestionDetailActivity, and anything else opens video or article detail. The guard only checks StringUtils.isEmpty before calling Integer.parseInt. A fileType of "null", or any other non-numeric text, therefore throws NumberFormatException, and because these branches have no catch the tap crashes the activity. The CONTENT_PUBLISH routing further down is wrapped in a catch, so there a bad value is only logged.

The fix I want is to add TextUtils.isDigitsOnly to the condition before parsing. A non-numeric value then fails the question test and falls into the else branch, which is the behaviour the comment already describes for "any other value". I could wrap the parse in try/catch the way the CONTENT_PUBLISH path does, but that path ends up opening nothing, and here the user should still land on the article. Note that isDigitsOnly does not reject every value parseInt refuses. An all-digit string too long for an int would still throw. Empty strings are caught earlier by isEmpty. I'll leave the CONTENT_PUBLISH block as it is and update its comment so it no longer claims to match the CHAT cases exactly.

NotifyClickReceiver has the same unguarded parse for COMMENT_AT_MSG and the reply subtypes, so it needs the same check. For tests, I'd store a kept COMMENT_AT_MSG push with a JSON null fileType, tap it in the list, and assert that NewInfoActivity starts with the serviceId as "ID". A second test should tap the equivalent push notification and expect the same result.